The leaderboard and comment adapter delegates still read the view holder's binding and context as bare fields. Some also use older holder types. They should all go through the adapterdelegates4 holder's public accessors so every delegate shares one holder API and stays consistent.

In this block, invoke casts the holder to AdapterDelegateViewBindingViewHolder and then reads adapterViewHolder.binding as a field to get ListItemMyTopAthleteBinding. The sibling delegates do the same thing with binding and context. Some of them still import older AdapterViewHolder types. The adapterdelegates4 holder exposes these values through getBinding() and getContext(). Reaching into a field ties us to one holder type. Once the old holder classes are replaced, the field reads are probably no longer valid. I'll switch this read to getBinding(). Keeping a field or adding a local wrapper would only keep the split between the two holder APIs alive.

The cast to ListItemMyTopAthleteBinding, the root lookup and the debounced listeners all stay the same. The only change is how the binding is fetched. The other delegates need the same move: LeaderboardMyTopAthleteBind, the top-athlete and program delegates, CommentTextBinder and AttachmentMessageBinder, including their imports and field types. A test should check that clicks on the row, the result text and the button still reach their callbacks after binding.